On the project screen, moving the storyline's playhead leaves the editor unaware of the new position. Anything the editor places "at the playhead", such as a newly added title, goes in at a stale position instead of where the user just scrubbed or sought to. The editor's notion of current position should follow the storyline playhead, so that inserts land where the playhead actually is.

Right now ProjectFragment has diff rules that push some storyline state into the editor, but nothing carries the playhead position. EditorViewModel's currentPositionMs therefore stays wherever it was last set, and overlay insertion through CheckAndAddOverlayJob uses that stale value. I'll add a DiffDispatcher with a single DiffRule on PlayHeadPositionProperty. It uses structural equality, so it only fires when the position really changes, and I'll observe previewViewModel.states() with viewLifecycleOwner so the subscription ends with the view. This fits the dispatcher pattern the fragment already uses, which is better than reading the position ad hoc at insert time.

The handler compares against the editor's current position first and returns early if they're equal, to avoid a redundant state emission. Otherwise it copies the state with the new position. Unless isPreviewStateChangeLocked is set, it also resets previewState to EmptySelection, because a previewed selection tied to the old position shouldn't survive a seek. The storyline also needs the seek-to-selected-clip and ripple settings in its state, so I'm wiring those flows in as well. A test should seek the storyline to 3000, check that the editor's currentPositionMs follows, then add a title and assert it starts at 3000 on the overlay track.